The steps for logging an account in through the SDK's login screen are copied into several test classes. The payment tests also sit on a base class of their own. I want one shared base for all SDK tests so a change to the login flow is made once.

Today CallerApiTest, StatisticsAndLifeCycleTest and UserCentreTestCase each repeat the same login sequence. It opens LoginActivity, fills the account and password fields, clicks 立即登录, waits for the WebInfoDialog notice and dismisses it. PayPasswordTest and PayActivityTest extend PaymentTestCase, which probably exists mostly to carry a similar logged-in setup. Every test already ends up under SdkTestCase, so that is where the sequence belongs. I'll move it there as a static helper that takes the starting Activity and a password, because CallerApiTest's switch-account test logs a second account in from the game again. I'll add a convenience that starts the game, presses 登录 and waits for onLoginSuccess. The two payment tests then extend SdkTestCase directly and import it from its package.

Whether PaymentTestCase becomes unused, or PayPasswordTest still relies on something only it provides, needs a look before removing it. StatisticsAndLifeCycleTest currently waits for "onLogin" and will now wait for "onLoginSuccess". I should confirm that event is actually logged there. No new tests are needed. The existing pay, pay-password, caller-API, user-centre and statistics tests must keep passing on the shared helpers.